In GameScreen, several places build a throwaway string from GameConstants.timer just to read its second digit. The menu input handler also declares a MenuEntry variable far above the one branch that uses it. This clutter makes the state-code logic harder to follow. I'd like these spots tidied so each read of the digit and each variable sits where it is used. Behaviour must stay exactly the same.

Today pauseIfNeeded, the default branch of the state dispatch, and the block after the backdrop drag/release calls each assign String.valueOf(GameConstants.timer) to a local timerStr and then read charAt(1). That local is used once and nowhere else in its block. Separately, the menu input handler declares MenuEntry entry before the itemMenuOpen branch. It is only assigned and used inside the item-selection case, when itemCursor is not equal to gameMap.items.size(). None of this is a bug. It just spreads the state-code idiom across extra lines and gives entry a wider scope than it needs.

I'll inline the string conversion directly into the charAt(1) call or comparison. I'll also move the MenuEntry declaration into the branch that fetches it from gameMap.items. I'm not pulling the digit lookup into a shared helper for now. The three sites differ slightly: two compare against '0' and one stores the char in phase for a switch. Inlining keeps each one readable without new names. Evaluation order and guards stay the same. The timer > 100 checks still come first at the two sites that have them, so charAt(1) is only reached there when that check passes, as before. I still need to check that no other code in the method reads entry outside that branch, so the narrowed scope compiles. No other file changes. A test should confirm that pausing, scene-phase dispatch, and the cachedEntries reset (including the timer == 302 path) act the same as before.